In TextFactory, the private method that writes a QR image onto the PDF cover page is named with a leading capital letter (InsertImageToPdf). This breaks Java method naming conventions and stands out against the rest of the class. It should follow lowerCamelCase, and behavior must stay exactly the same.

InsertImageToPdf takes the QR Image, the default X and Y offsets, the item count, the template type and the target PdfContentByte. It returns false when the image or the content is null. An upper-case method name reads like a type or constructor, and style checkers flag it. Renaming it to insertImageToPdf fixes that. Because the method is private, the only callers I have to update are inside this class. The one I know of sits in the cover-page block, where templateType comes from isBlockchain and the offsets come from fpmbMap's "twmleft" and "twmright". I still need to search the class for any other call or reflective use.

I keep the signature, the Javadoc and the body as they are, so nothing changes at runtime. Changing the parameters or touching the logic here would mix a style fix with a behavior change. A compile is enough to check it. Any existing test that produces a cover page with a QR image should still produce the same output.